The favourites screen crashes or comes back empty when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment only gets its outlet through a constructor argument, and the system cannot supply that when it restores the fragment. Users who switch apps or rotate the phone on the favourites tab should see their favourite products again, drawn from the same outlet. The screen should not crash or lose its contents.

Right now FavouriteContentFragment takes the SOutlet as a constructor parameter, and its init block flattens every category's products into productList at construction time. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. The outlet only lives in a field, so nothing survives anyway. The other fragments and sheets touched alongside this have the same flaw, and they are being moved to arguments in the same way.

I'll give the class a public no-arg primary constructor and keep a secondary constructor taking SOutlet, so existing callers don't change. That secondary constructor writes the outlet into arguments as JSON using Gson. Arguments are saved and restored with the fragment, and SOutlet is probably not Parcelable, so I won't add Parcelable to the model. The outlet itself becomes a lazy property read from requireArguments(). Because of that, the flattening can't stay in init. In init, arguments aren't set yet on the restore path, and on the normal path they are set only after this() returns. So I'm moving the flattening into onCreate, which runs once per fragment instance before any view is built. The comment in the favourites observer still says productList is filled "once in init", so it needs updating to say onCreate.

Edge cases: the lazy outlet is only touched from onCreate onward, and requireArguments() throws if someone constructs the fragment bare. The Gson round-trip has to keep categories and their products, which the list depends on. A test should re-create the host and check that the favourites list still shows the outlet's favourite products.